When a teacher is offline, the cached question list and notice list come from the last fetch of any lesson. Opening one lesson can therefore show another lesson's questions or notices, and every question tab can show the same questions. Each lesson, and each question tab, should show only its own cached content.

Right now Logic caches the asklistT response under ASKLISTT_SP_KEY plus the user id. It only does this on page 1 with code "1". It caches the noticelistT response under NOTICELIST_SP_KEY plus the user id. So a newer fetch for any lesson, or for any tab, overwrites the single entry. The offline readers in TAnswerFragment and TNoticeActivity then show whatever was stored last. The fix is to include the scope in the key. For questions that means livevideoplanid and fetchflag, joined with "_". For notices it is livevideoplanid alone. I key by scope rather than storing lesson ids inside the JSON and filtering on read, because the entry stays a plain response body.

The readers have to build exactly the same strings. TAnswerFragment uses videoId and answerType, and TNoticeActivity uses videoId. I still need to confirm those match the values sent as livevideoplanid and fetchflag. Entries saved under the old key are simply never read again. Tests should switch to offline and check three things: another course's notices don't appear, the second tab doesn't show the first tab's questions, and a weekend course stays separate.